The static field on the audio player service called `serviceStatus` does not hold a service status. It holds the sleep timer choice made in the sleep timer screen: minutes, or -1 for "end of episode". Every stop path resets it to 0. The end-of-episode logic and the sleep timer list both read it, so the name misleads anyone working on playback or the timer. It should be renamed to say what it holds, with its documentation updated to match. No behaviour should change. Nearby throwaway names such as numbered intents should get readable names too.

Today `AudioPlayerService.serviceStatus` is a public static int. It is documented only as "a plain static that other code reads", plus where it is set to 0. `onCreate` sets it to 0. So do `onDestroy`, the close/quit actions in the command handler, `CloseReceiver`, and the car-connection receiver when `isConnectedToCar` is true. `SleepAlarmActivity` writes the chosen row value into it before calling `setSleepClock`, and it checks the matching row when the list is built. `PlaybackController` compares it to -1 at the end of an episode to decide whether to send close instead of moving to the next queued item. So it really is the sleep timer selection. The name and comment hide that.

I'll rename it to `sleepTimerValue` and rewrite the doc comment. The new comment will say the value comes from `SleepAlarmActivity`, is minutes or -1 for end of episode, and is reset to 0 on every stop path. I considered moving the state into the controller or the activity. That would change ownership and lifecycle, and this should stay a pure rename. The resets are deliberate: after a stop, reopening the timer screen shows the 0 row checked. I keep every assignment and comparison exactly as it is, including the `== -1` check and the car handler that ignores disconnects.

Because the field is public and static, every reader has to follow the rename. That covers `PlaybackController`, `SleepAlarmActivity` (code and comments), and the `dropPlayerState` hook in `PlayerAppTest`. Other files may reference it too, so I'll search the project rather than assume the list is complete. While I'm in these files I'll also rename local throwaways. `intent1` in the screen-on receiver becomes `lockScreenIntent`. In the widget, the numbered pending intents get action names, and the redundant `appWidget` copy of `appWidgetId` goes away. In the sleep screen, `tm` becomes `timerLabels` and `space` becomes `adapter`. In the test base class, `i` becomes `info`. The widget wiring has to stay the same: play/pause still goes to `btn_play_pause` and seek forward to `btn_seek_forward`, even though the old numbering ran out of order.

Tests should confirm behaviour is unchanged. Picking the end-of-episode row and letting an episode finish should close playback rather than advance. Picking a minute value and reopening the screen should show that row checked. After a close, quit, or car connection, the field should read 0 again. The test teardown resetting the renamed field keeps these cases independent.